The till (POS) asks the menu catalog for some lists by name, and several of them have no definition today. One of them is VenPedidosPdtesSerie, the orders of a series still waiting to be served. Without it the till cannot offer the user a choice of pending order to serve. That list should show date, year, number, customer name and pending amount, ordered by order date.

Right now OrderContext only builds its order frame. Nothing in it gives the till a list of the unserved orders of a series, so a catalog lookup of FRM_VenPedidosPdtesSerie has nothing to point at. Other lists are already being added as static factories next to the window that owns their table: createDayTicketsList and createPendingNotesList in PosDocumentWindow, and createSupportedSeriesList in VatModuleFrame. Following that pattern, I give OrderContext a static createPendingOrdersList. It returns a TableDefinition over VENPEDIDOS keyed by ANYO,SERIE,NUMERO. I don't write a new frame subclass for it, because a definition is all the catalog needs.

The order string is SERIE,SERVIDO,FPEDIDO,NUMERO, so the series and served flag the caller filters on come first and the date then sorts the rows. The customer column uses settings.getLevelLimit() for its width. Its name comes through the same CLIENTES/CONTACTOS joins the ticket lists use. The catalog entry maps the name to OrderContext.createPendingOrdersList. A test should show that only the unserved orders of the chosen series appear, in date order, and that the accepted row is the one returned.